Network callbacks across the activities name the response body inconsistently: `s` in the products list, `arg1` in the score and region screens. That makes the parsing code harder to read and review. The response parameter should have one clear, descriptive name everywhere, with behaviour unchanged.

In ProductsActivity the NetWorkService.Callback for the ProductsList request takes `(String url, String s, AjaxStatus status)`. It parses `s` with JSON.parseObject only when the status code is 200, then reads "code" and compares it to "0". ScoreActivity and RegionActivity call the same callback but name that parameter `arg1`. RegionActivity also passes it to saveUserInfo. None of these names says the string is the JSON body, so a reader has to trace each one back.

I'm renaming the parameter to `json` in each override and updating every use in the body. It is a plain rename: the signature types, the status check and the parsing stay as they are. I'm not wrapping the body in a typed object, because that would change the NetWorkService interface and every caller. The risk is a use I miss, such as the saveUserInfo call, or a local that already holds `json` and would shadow it. Compiling catches a missed use, and the existing load and pagination paths should behave exactly as before.